The patient order-list screen sets the fragment's source type from the "SOURCE" intent extra in two places, once when the fragment is created and again when an existing one is found. The duplication is easy to get out of sync. It should be one setting that covers both cases, with no change in behaviour.

In onCreate, the code looks up FragmentOrderListReq in R.id.container. If the lookup returns null, it builds the fragment with newInstance, calls setSourceType with getIntent().getIntExtra("SOURCE", 0), and commits the add transaction. If the lookup finds a fragment, an else branch makes the same setSourceType call. Both paths do identical work, so I can move the call after the if block. By that point orderListFragment is non-null on either path.

Moving the call means that, for a new fragment, setSourceType runs after commit() is called rather than before. commit() is asynchronous, so the fragment has not been attached yet and the setter still runs first. Whether setSourceType depends on the fragment being attached still needs a look. A test should check that both a fresh launch and a restore after recreation end up with the intent's SOURCE value, using 0 as the default when the extra is missing.